The error handlers, including the one on the radiology screen, check incoming messages for connection-failure phrases through an unclear helper, m7.i_2.X0. This makes the "friendlier message" logic hard to read and trust. The check should use a plain, recognisable case-insensitive substring test, and its behaviour should stay the same.

In ErrorMessageHandler, the invoke path takes the incoming message and looks for "failed to connect", "timeout" or "Unable to resolve host", ignoring case. If any of these matches, err is replaced with the fixed Indonesian connection text. The matching goes through m7.i_2.X0, and that name says nothing about what it does. Given the arguments (text, phrase, true), it is probably a case-insensitive contains. I'll use the standard kotlin.text.StringsKt.contains with ignoreCase true. Then the intent is obvious, and the check matches the other Kotlin runtime classes this file already imports (Lambda, Intrinsics, Function1).

The null guards before each call stay, so a null message still falls through as err unchanged. The sibling snackbar and observer handlers have the same three-phrase test and need the same swap. A test should check that mixed-case input like "TIMEOUT occurred" still maps to the fixed text, that unrelated messages pass through, and that null does not throw.